The brush panel lets you long-press and drag brush groups in the category list, preset cards in the grid, and preset rows in the list, with a floating copy following the finger. Drag handling is being split out of the large panel composable into separate gesture-handler classes. Those handlers still need live reordering during a drag. When the centre of the floating item is over another item, the dragged one should take that place, with a light haptic tick. Pinned groups must never move and never give up their place.

The panel has three draggable surfaces. The groups list and the preset list are `LazyListState`-backed, and the preset grid is `LazyGridState`-backed. Each one tracks a floating position in `MutableFloatState` holders and the dragged item's name in a `MutableState<String?>`. The drag-move handler for the preset list, `PresetListDragMoveAction`, already clamps the floating Y into the viewport and works out an auto-scroll speed. After that it needs one more step: decide whether the floating item now sits over a neighbour, and if so ask the view model to reorder. `CategoryDragMove` needs the same step for groups, built through its factory. I want that step as three small top-level functions in the file that already holds the drag overlays, so every handler can share them.

I pass the state holders themselves, not their values. These functions run inside pointer callbacks, long after composition. They have to read the current `floatValue` and `value` on each call, or they would compare against a stale position.

Hit testing uses the centre of the floating item, not the finger. For a list, the centre is the floating Y plus half the row height, and I look for the visible item whose offset range contains it. For the grid I do the same on both axes, using the measured card width and height. I use the centre because then a swap happens only once the dragged item really overlaps the other one by half. Its height is known and fixed, so the result is the same wherever the user grabbed it. I match against `layoutInfo.visibleItemsInfo`, because the floating coordinates live in viewport space and those offsets are probably in the same space. Whether content padding moves them should be checked. Only visible items matter, since an item off screen can't be under the finger anyway.

Keys are read with a safe cast to `String`, and the function returns early otherwise. So any header or non-name key simply produces no reorder. I skip the case where the item under the centre is the dragged item itself. That also stops repeat firing: once the view model moves the dragged preset into the target slot, the next move event finds the dragged key under the centre and does nothing. For groups there are two more guards. If the target is in `pinnedCategories`, nothing happens, so pinned groups keep their place. If the target is not in the current `categories`, nothing happens either, which covers a key left over from a list that has changed since. The pinned guard only covers the target slot. If `reorderBrushCategory` could still shift a pinned entry as a side effect, it needs its own guard in the view model, and I should look at that.

After a successful reorder I call `performHapticFeedback` with `TextHandleMove`. It is light enough to fire on every swap while someone drags through a long list.

For tests, the view-model reorder functions are the easiest to pin down. Moving a preset onto another should put it in that index. Moving a group onto a pinned group, or onto an unknown name, should leave the order unchanged. For the hit logic, a small UI test with a fixed row height can drag a row past half of its neighbour and check that the order swaps exactly once. The grid test should do the same diagonally to prove both axes are checked.